Two spots in the road rendering code read clumsily. One is the star-field x position that starts with "0 - frame" and carries extra parentheses. The other is a one-use local for the track variant in drawParallax. Tidy both so the intent is clear, with identical rendering output.

In the dotted background loop, the x coordinate is computed as ((0 - GameCanvas.frame * 3) + i * 42439) % 176, then 176 is added and the remainder taken again, because a negative remainder stays negative. The "0 -" and the extra grouping add nothing. Writing it as i * 42439 - GameCanvas.frame * 3 gives the same integer, so both remainder steps and the wrap back onto the 176-pixel width stay exactly the same. The existing comment still describes it. In drawParallax, trackId is read once and only compared with 2, so I can fold GameCanvas.track.variant == 2 straight into speedFactor.

Both are pure refactors. Any int overflow in the products happens the same way either way, since the additions and subtractions are unchanged and only reordered. Nothing else needs to change. A check that x stays in [0, 176) for large frame values and matches the old expression is enough.